The binding classes look up their child views through `y_2.h`, imported from `androidx.activity`. That helper's name is unclear, and it does not belong to that package's normal API. Every binding should instead use the standard view-binding lookup. Each binding must keep its existing cast and its null check, so a missing view is still reported the same way.

In `SingleItemChartBinding.bind`, each child is found with `y_2.h(rootView, id)`. The result is cast to the declared type: `RelativeLayout` for `parentLayout`, `TextView` for `single_gamenameTxt`, and `ImageView` for `single_gamerateTxt`. It is then null-checked, and a null result breaks out of the `missingId` block. I can't tell what `y_2.h` is, and it is imported from `androidx.activity`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard lookup for this job, and it takes the same (root, id) arguments. So I swap the import and each call in place. I keep the casts, the null checks, the order of lookups and the `id` assignments, so the first missing id is still the one reported. I am not adding a wrapper or keeping `y_2` around as a shim, because that would keep the unclear dependency alive.

The same replacement is needed in every binding that imports `y_2`. That includes `SingleTaskRateBinding`, `ActivityWebViewBinding`, `ActivityDepositHistoryBinding`, `ActivityChartHomeBinding` and `ActivityChartDrawBinding`, and probably others as well. The viewbinding artifact has to be on the classpath. One edge case stays as it is: `single_gamerateTxt` is an `ImageView` here but a `TextView` in `SingleTaskRateBinding`, so each layout still needs the matching view type. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces an exception that names the first absent id.